Our hand-written Moshi adapters raise missing-field errors through two helpers: jsonutil's JsonUtil.missingProperty and Moshi's own Util.missingProperty. SystemParametersJsonAdapter uses the jsonutil one for the required isLatest field. All adapters should report missing required properties through Moshi's helper, so the behaviour and messages stay consistent.

Right now SystemParametersJsonAdapter reads the object, calls endObject, and builds SystemParameters. When isLatest is null it throws JsonUtil.missingProperty("isLatest", "IsLatest", reader), passing the property name, the JSON key and the reader. The file already imports com.squareup.moshi.internal.Util. Once I switch this call to Util.missingProperty with the same arguments, nothing else in the file uses the jsonutil.JsonUtil import, so I can drop it. contentHash and result are passed through unchanged.

Sibling adapters such as HolosLayout, DeleteBudget and GetReminders get the same switch. Others import missingProperty straight from Util. Where a file still needs JsonUtil, for example for DEFAULT_CONSTRUCTOR_MARKER, that import stays. A test should decode an object that has no IsLatest key and check two things: decoding fails with Moshi's JsonDataException, and the message names both isLatest and IsLatest.